The history-position stub answers every request with the same demo row, whatever time range the screen asks for. So the history-position tests pass even if the screen asks for the wrong range on open or ignores the range the user picks. The stub should honour the requested range, and the tests should still prove two things. Opening the screen with no extra data shows the points of the last day. Picking a range shows the point that falls inside that range.

Today `positionsOfTheLastDayOpenTheMap` opens the history activity with an empty `IT_HMDATA` map and waits for the web view to load `AppDefined.BAIDU_URL`. `pickedRangeShowsItsOwnPoint` does the same. It then rewrites the `demodev001` row in `historyPos` to new coordinates, opens the more dialog and sets a start time of 2024-01-05 00:00:00. Neither test touches the row's `dt`. Once the stub filters by time, the fixture's stored timestamp is probably a fixed past day. It would fall outside "the last day", and the first load would come back empty.

For the first test I stamp the row with the current time through `DateUtil.getCurrentTime()` before opening the activity, so the default query finds it. For the second test I read the fixture's original `dt` first and keep it as the picked day. I stamp the row with the current time for the first page. When I change lat/lng I also put the original `dt` back, so only the picked-range request can return the moved point. I could hard-code a date next to the 2024-01-05 start time instead. Reusing the fixture's own value keeps the test in step with the stub data, though I still need to check that this value really falls inside the range the dialog sets.

These tests now change a shared row on `m_server`. I need to confirm the server is rebuilt or reset per test, so one test's current-time stamp does not leak into the other. The tests should pin two things: the default open returns the freshly stamped point, and the picked range returns the point with the picked-day timestamp and the new coordinates, not the first page's data.